The Application base class keeps its display object in a public field named `sprite`. The name misleads readers, because the field holds a `javax.microedition.b.Display`, which `Display.getDisplay` hands back. The field should carry a name that says what it holds.

Application creates a `javax.microedition.b.Display` when it is constructed and stores it in a public field called `sprite`. `Display.getDisplay(app)` returns that field, and `release` calls `destroyApp` and then nulls it. Nothing about it is sprite-like, so anyone reading `app.sprite` in getDisplay is misled. I'll rename it to `display` in Application and at its use in getDisplay. This goes with a broader cleanup in IconWidget, which renames `flags` to `keyStates`, `icon` to `buffer`, `logFrame`/`logRegion` to `flushGraphics`, and the FLAG constants to the *_PRESSED game-key names.

The field is public, so any other code that reads `app.sprite` directly will stop compiling. I still need to search the project for other references, including reflective lookups by name. CanvasTest already looks up IconWidget's field by string, so a similar string lookup of "sprite" could exist and would only fail at runtime. There is no behaviour change. Tests should confirm that getDisplay still returns the same instance and that it returns null after release.